The adapters and screens still cast the results of getItem, list get calls and findViewById to types they already return. These redundant casts clutter the code and produce IDE and lint warnings. They should be removed with no change in behaviour.

In this fragment's adapter, both the plain-cell branch and the arrow-cell branch cast getItem(position) to QueryInitBean.SearchListBean. The cast only makes sense if getItem returns Object. Since it is flagged as redundant, getItem here probably already returns SearchListBean, likely through a generic adapter base. I still need to check the adapter's declaration to confirm this before I drop the cast. The same pattern appears elsewhere. The angle lists in the measurement search screen are cast to String, and the result adapters cast getItem and getList().get to their DataBean types. Views found with findViewById are cast to View, which adds nothing.

Removing these casts cannot change behaviour as long as the static types already match. If any type did not match, the code would fail to compile, so compilation is the real check here. No new test is needed. The current code should behave exactly as it does now.